AddLinkAction still takes the old NewAugmentation type, while the rest of the addaura code is moving to Augmentation2. Callers that hold an Augmentation2 cannot create a link action without converting it first. The action should accept the current augmentation type directly so the codebase stays consistent.

Right now AddLinkAction imports com.rentatix.rentatix.addaura.NewAugmentation, keeps it in the package-private final field augmentation, and takes it as the first constructor argument alongside name, augId, worldId and the rest. The field, the import and the constructor parameter are the only places in this class that name the type. So I retype all three to Augmentation2 and leave everything else alone: name, channelId, location, the resultListener built with AddLinkSuccessListener(this), and the String callback type. I am not adding an overload that still takes NewAugmentation. Keeping both types alive would defeat the point of the migration and leave two paths through the code.

What needs a look elsewhere: every call site that constructs AddLinkAction, and AddLinkSuccessListener plus anything else that reads action.augmentation. Those may call methods whose names or signatures differ on Augmentation2. A test should build the action from an Augmentation2 and check that the success callback still hands back the channel id.